The accessor that observers and presenters use to reach the host activity is called `getActivity2()`. The name says nothing about what it returns, which is a `BaseActivity`. It should be renamed to read clearly as `getBaseActivity()` wherever it is declared and called, with no change in behaviour.

`ArrayResponseObserver` uses `listener.getActivity2()` in two places. On a 401 it builds an `Intent` for `LoginActivity` and starts it for result with request code 401, then returns without parsing the error or showing the toast. When `showProgress` is set, it passes the activity to `ProgressDialog.show`. The "2" suffix is unclear, and `showServiceFee` in `ReleaseEnvelopePresenter` shows that the value is a `BaseActivity`. The accurate name is `getBaseActivity()`.

This is a pure rename, so each call site keeps its exact logic and request code: 401 here, 99 in `ResponseObserver`, which also keeps its null-listener guard. The method declaration probably sits in a shared view or listener interface, and that declaration and every implementation need the rename too. So do callers elsewhere, including comments such as the one in `ReleaseEnvelopePresenter`'s constructor. The compiler will catch any call site I miss. A test only needs to confirm that a 401 still launches `LoginActivity` with code 401 and that the progress dialog still appears.